The static field on the main activity that tracks whether a panorama capture is running is called `systemState`. That name suggests it covers the whole app, yet it is only set and cleared by the pano start and stop code and read by the pano dialog and tests. This misleads anyone reading or extending the code. Rename it so it clearly refers to the panorama task, with no change in behaviour.

Right now `systemState` is a public static `TaskState` on the activity. `startTask` sets it to RUNNING before it spawns the pano thread. The thread sets it back to READY when it finishes, after `applyHoldAttitude`, and `stopTask` also resets it to READY after interrupting `panoTask`. Its readers are PanoDialog, which uses it to decide whether the play/stop button calls `stopTask` and which label to show, and the tests. Every use belongs to the pano feature, so "system" wrongly hints at global app state. That is a trap next to the similar `focusState` and `followMeState`, which are named for their own features. I'll rename it to `panoState`, following that pattern. I'd rather rename than generalise the field, because nothing else uses it.

The rename is mechanical, but the field is public static, so every reference must change together. That means both spots in PanoDialog, the reset in the test harness MainScreen, and the assert and await in OrbitPanoFocusTest. A quick search for any remaining `systemState` use is still worth doing. No test logic needs to change. The existing pano test should still see RUNNING after confirming and READY after pressing stop.